On the recorded-classes outline item, the action button's label and what it opens can disagree. When an item has a practice mode and its course section also has word mode open, the button is labelled for practice but tapping it opens the word screen. Sentence mode has the same problem. Tapping should always do what the label says.

The label is built in a `when` where `item.practiceMode != null` comes first, then word mode, then sentence mode. The click listener's `when` starts with `isWordPackagesModeOpen`, then `isSentenceModeOpen`, and never looks at `practiceMode` first. So a practice item whose section has word or sentence mode open falls into the word or sentence branch. The existing comment already notes the mismatch. The fix is to make the click handler follow the label's priority.

The smallest change is to guard the word and sentence branches with `item.practiceMode == null`. A practice item then skips them and reaches whatever later branch handles practice. I still need to check that such a branch exists further down the listener and handles the item correctly. I could reorder the listener to put a practice branch first, but adding the guards keeps the existing branch bodies untouched. I'll rewrite the comment to say both blocks share one priority. A test should cover a practice item with word mode open, one with sentence mode open, and plain word and sentence items whose behaviour stays the same.